Going full screen from a video course's detail page hands the course's id to the full-screen player as if it were a video. The player then counts a play against the wrong content. Only a standalone video should have its plays counted; a course should count none.

Right now VideoPage.fullScreen reads the current position, pauses videoView, and launches the full-screen player through UrlSchemeProxy. It always passes the page's own contentId. VideoDetailActivity and VideoCourseDetailActivity both share this page. For a course, contentId is the course's id, not a video's, so the player records a play for something that is not a video. The page cannot tell which case it is in, so I will let the caller decide. I'll add a videoId parameter that is passed to contentId. VideoDetailActivity passes its contentId, and VideoCourseDetailActivity passes null, meaning count nothing. I'll note the null meaning in the Javadoc.

I prefer this to branching inside VideoPage on some course flag, because the callers already know what they are showing. The course test should click fullScreenImageV and check that the started intent carries no contentId extra. That relies on the proxy leaving the extra out when the value is null, which probably holds but is worth a look.